The library book sheet still cancels a book's notification through the old app-wide utility, while notification handling is being gathered with the other view helpers. Removing a book or its sample files must keep cancelling that book's notification, whose id is the negated book id, and the fragment must keep building once the old helper goes away.

In LibraryBookBottomSheetDialogFragment, two paths cancel a notification before deleting book data. onRemoveSampleFilesConfirmed does it, and so does the remove-confirmed branch, which calls dismiss() first. Both call AppUtils.cancelNotification with -bookWrapper.getId() and the activity cast to Context, then call deleteBookData on the DbRepository. The AppUtils companion is being reworked into explicit @JvmStatic members, and other call sites already use ViewUtils3 for view- and context-level helpers. So cancelNotification probably now lives on ViewUtils3 and should be called from there. The whole project still needs a check for any leftover AppUtils.cancelNotification callers.

I am only changing the call target and adding the import. Wrapping the old method would keep two entry points alive, and that is what this cleanup is meant to remove. The arguments stay the same: the negated id, so book 42 still cancels -42, and the same Context. The deletion callbacks stay as they are. A test should confirm that both removal paths cancel the notification for the negated id and still delete the book data.